Logging, the infrared-code cache and the theme manager each live in several overlapping packages under different names, so screens use whichever variant they were written against. The scene presupposition screen still depends on the old logger, cache and theme locations, which are being consolidated into one place each. It needs to work against the consolidated versions with no change in behaviour. IR codes for Seldeno IR devices should still be cached and reused, the same scene log messages should still be written, and the page should still close after a successful save.

Right now ScenePresuppositionActivity imports the lowercase `log` class from common.lib.logger, IrDataCache from the ir package, and ThemeManager from ui.theme. While preparing scenes, it goes through the devices and skips any that are not Seldeno IR devices. It asks IrDataCache.getIrData for the device id and skips the device if data comes back. Otherwise it fetches the IR list and stores the first entry with putIrData. It also logs through log.sceneLogger() when the fetch fails and when the save event arrives. Other screens are already moving to a single AppLogger in common.debug.log and to ThemeManager under skin.theme. The IR cache is settling in a cache package with shorter method names. This activity has to follow, or it points at packages that are going away.

The fix is mechanical, and I want to keep it that way. I repoint the three imports and replace `log.` with `AppLogger.` at both call sites. I map getIrData to getData and putIrData to save, keeping the same arguments in the same order: the IrData first and the device id second. I considered a thin compatibility shim in the old packages so this file would not need touching. That would leave two names for each thing, which is exactly the duplication being removed, so I update the call sites directly instead.

A few things need care. The consolidated cache's getData has to return null for an uncached device, as the old method presumably did, or the "already cached, skip" branch changes meaning. The null check in the activity stays as it is. The new AppLogger hands out one logger per module name. I still need to confirm that it actually exposes sceneLogger(), since the activity depends on it, and that info accepts an Object the way the cast here expects. Its output now goes to LogCat under the "HomeMate" tag with the module, class and method. That affects only log formatting, not what the screen does. I leave the condition that closes the page on status 0 untouched, and I do not change the fetch callbacks in this step.

Tests should confirm the following. A device whose IR data is already cached triggers no fetch. A successful fetch stores the first list entry under that device id, and getData returns it afterwards. A SavePresuppositionSceneEvent with status 0 finishes the activity, while any other status leaves it open. The module should also compile without references to the old logger, ir or ui.theme packages.